When a user in the alarm zone list enters their credentials and verification succeeds, the zone control the user asked for never runs. The credentials are cached, but the user has to tap again. A Wi‑Fi gateway should also cache its security password rather than admin account details. After a successful verification, the requested control should go ahead at once.

In the success path of the verify response handling in AlarmZoneAdapter, the non-token branch only caches credentials. It calls AppUtil.cacheAdminInfo with the sn, account and password when gw.optBoolean("admin") is false, and AppUtil.cacheAdminPassword otherwise. Nothing then acts on itemData, so the request that started the prompt is dropped. The 13024 branch just below already tests gw.optString("type").equals("GW_Wifi"), so this code treats Wi‑Fi gateways differently. For them, what the user typed is securityPwd, not an admin account, and it belongs in AppUtil.setCachedValue.

My plan is to branch on the GW_Wifi type. The Wi‑Fi branch stores securityPwd, and the existing admin/password caching stays in the else. After either branch I call controlZone(itemData, true) so the original action is retried. I use the existing controlZone with the true flag instead of re-entering the verify flow, because credentials are now cached and prompting again would loop. The token branch is left as it is. A test should check both gateway types: each caches the right value and fires exactly one controlZone.